The game test helper opens the game screen while the entrance activity stays in the resumed state. A real device would pause the entrance when the game starts. The test's lifecycle should match that, so that anything the entrance does when it loses focus, such as sound handling, is exercised before game assertions run.

Right now openGame calls App.launch(), takes the activity with get() straight away, clicks the tagged sign for the animal class, and passes App.started(entrance) to App.open. Because only the Activity is kept, the entrance's controller is dropped. Nothing ever moves it out of the resumed state, so while the game screen runs in the test, the entrance still acts as though it is in the foreground. Any pause-time behaviour of the entrance, probably media player state, never happens. The player-state description helper nearby suggests that matters here.

I'll keep the ActivityController that App.launch returns. I'll call get() where the activity is needed, and call pause() after the click and before opening the started game. That order matches what a device does: the entrance pauses first, then the next activity comes up. I'm not calling stop or destroy, because pause is enough for the foreground change and keeps the helper small. The doc comment gets updated to say this. Tests using openGame should now see that the entrance has paused, for example that its sound is silent rather than still playing.